The shared library's view helpers now live in the `net.fenrevia.libroot.util` package. Their click, toast and focus helpers have settled on single names, with `setOnClick` as the one way to attach a click callback. The service query screen still imports `ViewUtils` from the old `utils` package and calls the old `bindClick` helper. It therefore no longer builds against the library. The screen needs to compile again, and its four tabs must keep switching fragments and highlighting the selected tab exactly as before.

`ServiceQueryActivity.bindViewModel` calls `initFragments()` and then wires the four tab layouts (`lyOrder`, `lyDan`, `lyFee`, `lyTrack`) through `ViewUtils.bindClick`. Each click calls `replaceFragment` with the matching fragment and `selectTab` with index 0 to 3. The import still points at `net.fenrevia.libroot.utils.ViewUtils`. Other screens reach the same helper under different names: `VipManagerDetailActivity` uses `setClick` with a trailing lambda, `OrderDetailActivity` uses `onClick`, and `DialogProblemRemark` uses `bindClick`. Those screens are all being moved to `setOnClick` from the `util` package. This file has to follow, or it references a package and method that, probably, no longer exist.

I keep the existing `object : Callback` argument style because the other screens show that `setOnClick` accepts a `Callback` object as well as a trailing lambda. That keeps the work a pure rename, with no behaviour change. The bodies, tab indices and the `replaceFragment` pairings stay as they are. The `Callback` import remains valid.

I still need to check that nothing else in this file touches other renamed `ViewUtils` helpers, such as the old `toast` or `focus`. I also want a project-wide search for leftover `libroot.utils` imports.

The build itself is the main check. A UI test tapping each tab should confirm the right fragment is shown and the right tab index is selected.